Two of the Windows shortcut tests each repeat the same closing steps. They create a temp file, write the bytes built so far into it, then open and process it as a WindowsShortcut. That copy-paste makes the tests noisier than they need to be, and any new shortcut test would copy it a third time. The tests should state only what they build and what they expect back, with the file step written once.

Right now the test that checks the full shortcut fields and the one for the control panel link each build their bytes into lnk. Each then calls tmp.newFile with its own name, opens a FileOutputStream, calls lnk.writeTo, closes the stream, constructs a WindowsShortcut from f.getPath() and calls processShortcut. Only the file name differs between them ("file.lnk" and "panel.lnk"). I'll move that sequence into one private helper that takes the name, throws Exception like the tests do, and returns the processed WindowsShortcut. Each test then shrinks to building bytes, one call, and its assertions. I'm keeping the name as a parameter rather than fixing one inside the helper. TemporaryFolder.newFile fails if the file already exists, so a caller that processes twice in one test needs distinct names, and the names also make a leftover file easier to trace.

The helper reads the shared lnk field, so it captures whatever has been written up to the call. That matches the current behaviour. The stream is still closed before parsing, which the shortcut reader probably relies on. No assertions change: the first test still checks path, description and working directory, and the panel test still expects a null path, "Control panel" and "/name x". Passing those same assertions is the whole check.